LongArgFunctionReference currently depends on the Kotlin runtime's internal function-reference base class. That ties our code to compiler internals that are not a supported API and can change between Kotlin versions. It should become a plain one-argument function over the bound receiver, with call sites left as they are.

Today LongArgFunctionReference extends FunctionReferenceImpl and also implements Function1<Long?, Unit>. It passes arity, receiver, owner, name, signature and flags to that base class. The documented invoke casts the bound receiver and throws if it is not a ReelsGroupView. It reads `receiver` from the inherited field. Only that receiver is really needed. The rest is reflection metadata that nothing here uses.

I'll drop the base class and keep only Function1<Long?, Unit>. The receiver becomes a private val so invoke still compiles unchanged. I'm keeping the other five constructor parameters, marked unused, so existing constructor calls need no edits. TwoLongFunctionReference needs the same treatment. Anything that relied on these objects being reflection-capable references will lose that, so call sites still need a look. A test should pin two things: invoke with a ReelsGroupView receiver reaches the view, and any other receiver still throws on the cast.